The ticket adapter in BuyNowActivity binds each TicketBean to its item layout using the hard-coded data-binding variable id 182. That number is only valid for one build of the binding classes. If layouts or variables change, the id can point to the wrong variable or none at all. Items would then silently fail to bind. The binding should stay correct across changes to the generated ids.

Right now the SelectedAdapter for item_ticket_price2 gets the literal 182 as its variable id. Its onBindVH then relies on super.onBindVH, which probably calls setVariable with that id. Data-binding ids are handed out by the generated BR class and can shift whenever any layout adds or renames a variable. A hard-coded number is therefore fragile. If it no longer matches, setVariable probably just returns false and the item renders empty, with no error.

The fix is to reference the generated constant, BR.ticket, from com.dorrivex.moduo.BR. I need to check that item_ticket_price2 actually declares a variable named ticket. The same cleanup is happening in the other adapters that hard-code ids (168, 158, 184, 87, 143, 160, 8, 13), so I keep the approach consistent there. A check should confirm that the ticket price rows still show their data and that selection in ticketAdapter still works.